The volume-key page settings fragment is hard to read because of unclear names. The view model holder field is called `viewModel$delegate`. The boolean parameter of `isHorizontalInsetsEnabled` and `getBottomViews` is just `z`. The comment explaining when bottom views are returned talks about "z", which tells a reader nothing. The related switch settings fragment and a shared callback class have the same kind of opaque names. I want these names to say what they hold, and the comments to say it too, with behaviour left exactly as it is, so the inset and bottom-view logic can be understood and reviewed.

Today the fragment keeps its lazily created `VolumeKeyPageSettingsViewModel` in a field named `viewModel$delegate`. `getViewModel` reads that field through `getValue`. The constructor builds it with `createViewModelLazy`, using an owner chain that resolves back to the fragment. `isHorizontalInsetsEnabled(boolean z)` ignores its argument and returns false. `getBottomViews(boolean z)` returns null when z is false, and otherwise returns a list holding only the binding's list view. Nothing is wrong functionally. The problem is that `z` hides what the flag means, and the comment repeats it as "when z is false".

From how the overriding fragments use the flag, I read it as whether the device is in gesture navigation. Bottom views are only offered for inset handling in that case. In the switch settings fragment, horizontal insets apply only when it is off. So I'll name the parameter `isGestureNavigation` in both overrides here and rewrite the comment to match. That name is my reading of the flag, and the base class that declares these methods probably deserves a look to confirm it. For the field, I'll use `viewModelLazy`. It is accurate to its `ViewModelLazy` type and drops the `$` form, which is unusual in a Java identifier. I'm not introducing a Kotlin-style property delegate or changing how the view model is obtained. The lazy creation and its owner wiring stay as they are, and the rename touches only the declaration, the constructor assignment and `getViewModel`.

Related renames go in at the same time so the naming stays consistent. `SwitchSettingsFragment` gets the same parameter name and comments in its two overrides. `MultiCallback` has its `$kind` field renamed to `kind`, which covers the switch statements in `fromBundle` and `invoke`, both constructors that set 5 and 6, and the class comment. The fragment's comment on `ClickHandler` kind 0 refers to a different class, so it stays untouched. Anything outside these files that reads `viewModel$delegate` or `$kind` directly would break, and I should search the project for such references before landing this.

A test should pin down that behaviour is unchanged. `getBottomViews(false)` should return null and `getBottomViews(true)` should return a single-element list with the list view. `isHorizontalInsetsEnabled` should stay false for both inputs here, while the switch fragment should return the negation of its input. `getViewModel` should still return the same instance on repeated calls.